When the user center screen is rebuilt during an ad gap, the feed and dialog ad re-enables should be scheduled once, based on the state the previous view left behind. Today the ads shown while building the view can trigger an extra, early re-enable, so ads may return before the configured gap ends.

In onCreateView, onCreateView(savedInstanceState) fills in the gaps and ad codes. Then setupMenu and updateVisibility run. Next, showAdsIfReady and loadUserCenterTabs run. Only after that does the method check feedAdReady and dialogAdPending and post allowFeedAd after feedAdGapMs and allowDialogAd after dialogAdGapMs. The intent of those checks is to restore the re-enables that onDestroyView dropped when the view was torn down mid-gap. But the loads probably change those same flags and post their own re-enables. By the time the checks run, they are reading state the loads just set, not what the old view left. That can add a second re-enable, and an early one would cut the gap short.

The simplest fix is ordering. I post the pending re-enables first, while the flags still reflect the torn-down view, and then call showAdsIfReady and loadUserCenterTabs. Guarding inside the loads would be an alternative, but it would spread the "view recreated" logic around. A test should recreate the view within a gap and check that exactly one allowFeedAd and one allowDialogAd run, at the configured delays. It should also check that a negative dialogAdGapMs still posts no dialog re-enable.